The Compose restart callbacks in the app, EkranDispatchContent among them, are written against unclear local aliases: a two-argument function type, a zero-argument function type, a unit value, and a helper for composer flags with an unreadable name. These stand in for the standard Kotlin and Compose runtime types. Readers cannot tell what the code means, and it does not line up with the rest of the Compose code. The callbacks should use the standard Kotlin function and Unit types and the Compose runtime's changed-flags helper directly, and behave exactly as they do today.

EkranDispatchContent is a restart callback with three branches. For variant 0 it calls PurchaseSuccessScreenKt.PurchaseDetails with the payload. For variant 1 it casts the payload to a zero-argument function and calls WatchedVideosActions.QuietLabel. For any other variant it calls KidsBottomSheetComponents.iconTextItem with a String payload and the stored changedFlags passed as an ordinary argument. The first two branches compute the composer flags as h3_2.b(changedFlags | 1). The default branch uses h3_2.b(1). Every branch returns UnitValue.INSTANCE. The class implements ComposeFunction2, and the variant-1 payload is typed as ZeroArgFunction. None of these names says what it is, and they differ from the names the Compose code calls.

The fix is to use the real types: kotlin.jvm.functions.Function2 for the callback interface, Function0 for the variant-1 payload, kotlin.Unit for the return value, and RecomposeScopeImplKt.updateChangedFlags in place of h3_2.b. I could add thin wrappers that delegate to the standard types, but that keeps two names for one thing. The same swap is needed in the sibling lambdas: ClickableLambda, the Shorts player lambdas and ProductPanelLambda. ClickableLambda and ProductPanelLambda, which hold a modifier, also move from g_2 to Modifier. The old alias types probably become unused once every caller moves, and removing them still needs a check across the project.

Behaviour has to stay identical. The first two branches must still pass changedFlags | 1, so 4 still becomes 5. The default branch must keep the fixed 1 for the composer flags while still passing changedFlags as iconTextItem's first argument. That oddity stays as it is. The casts and the unboxing of the Integer argument stay the same. Only the declared type of payload2 changes, so callers that build variant 1 must hand over a Function0. The doc comment on the constructor should name Function0 for the same reason.

A test should build each variant and invoke it with a composer. It should check that the callback returns Unit.INSTANCE and that the flag passed on equals updateChangedFlags(changedFlags | 1) for variants 0 and 1 and updateChangedFlags(1) for the default. It should also check that the default branch gets the raw changedFlags as iconTextItem's first argument, and that the instance still works where a Function2 is expected.